The soft-update dismiss store can clear the stored dismissal, but it offers no way to record one. Callers need to mark the soft-update prompt as dismissed by writing the persisted flag into preferences. This keeps the prompt from reappearing once the user has dismissed it.

SoftUpdateDismissStore holds a DismissRepository and a preferences data store. It defines dismissedKey under the name "did-dismiss-soft-update", and clear() edits the data store through DataStoreRx.edit. Nothing produces preferences with that flag set to true, so a dismissal can be removed but never recorded. I am adding markSoftUpdateDismissed. It takes the current preferences and returns a single-value stream that emits them with the flag set. The write goes in a small writer object, DismissFlagWriter, that receives the preferences and the store, and sj0.a_2 wraps it. This mirrors how the edit lambda in clear() works, and the writer can reach dismissedKey through the store. The key name must stay unchanged, because the comment warns that renaming it leaves earlier dismissals unread.

I am also renaming the repository property to api. Any caller that reads it by the old name probably needs updating. The writer class has to be created as well. A test should check that the emitted preferences hold true under dismissedKey and that the existing entries are kept.